Boolean fields parsed from text come out true for non-numeric strings like "abc", when only numbers greater than zero should count as true. Some date strings also seem to be read with the wrong pattern and lose detail. Both should parse as intended.

In the boolean path, numeric text goes through ParseUtil.getDouble with Double.MIN_VALUE as the fallback. That constant is the smallest positive double, not the most negative one. So any text that fails to parse falls back to a value above zero, and "dValue > 0" turns it into true. This breaks the comment's rule that only numbers greater than zero are true. Using 0d as the fallback makes unparseable text false, and real numbers behave as before. A test should check that "1" and "0.5" give true, "0" and "-2" give false, and a non-numeric string gives false.

SIMPLE_DATE_FORMATS is probably tried in array order, with the first pattern that parses winning. SimpleDateFormat can succeed on a leading prefix of the input. If SIMPLE_DATE_FORMAT_2 accepts the start of strings meant for SIMPLE_DATE_FORMAT_3, it probably drops the rest, such as a time part. So the more specific pattern, which I take to be 3, needs to be tried first. The exact patterns still need a look to confirm this. A test should parse one sample of each format and check the full value.